The OBS upload helper cannot actually be configured: its Builder holds the access key, secret key, security token, object key, bucket name and endpoint, but callers have no way to fill those fields in. Also, the success callback fires when progress reports 100 percent, not when the upload has really finished, and the completion path may never run. Callers need configurable credentials and a success signal only after the upload completes.

The Builder has private fields for ak, sk, securityToken, objectKey, bucketName and endPoint, and a bulder() method that passes them to the ObsUpLoadUtils constructor. Nothing sets those fields, so every instance it builds gets nulls. I'll add a chained setter for each field that returns the Builder. I'm keeping the odd name bulder() as it is, because callers probably already use it. In the upload emitter, putObject runs and only progress events and errors are forwarded. The emitter never signals completion, so the observer's onComplete, which closes obsClient, probably never runs. The close has to happen somewhere, and without completion it doesn't.

Success is decided in onNext when getTransferPercentage() equals 100. The last progress event can arrive before putObject returns, and the object may not be stored yet. The check could also miss entirely if the final percentage never lands exactly on 100. Worse, onProgress then onError could follow a success that was already reported. So I'll call emitter.onComplete() right after putObject returns and move callBack.onSuccess(objectKey + fileName, fileName) into onComplete, before the client is closed. A test should check that onSuccess fires exactly once, only after putObject returns, never on failure, and that the client gets closed.